The place-order event handlers reach the host context and a model's component through inconsistent accessor names. Some use getContext7(), others getContext4() or getContext(), and all read model.component. The event host and model now expose one context accessor and a clearly named component field. BusinessTypeHandler and its siblings should use these, so the handlers compile and behave as before.

Right now BusinessTypeHandler.onEvent guards on host.getContext7() and logs a tracked error when the host or its context is null. It derives componentKey from model.component.getKey() when both are non-null, and passes host.getContext7() to IconToast in showChangeNotice. The sibling handlers use a mix of getContext7, getContext4 and getContext. That mix is unclear, and it breaks as the host and BaseModel2 move to a single getHostContext() and an idmComponent field. I'm switching to those names rather than adding adapter methods on the host or model. Adapters would keep the ambiguous names alive.

The behaviour stays as it is. The null-host and null-context check still logs and returns. A null model or component still leaves componentKey empty. The toast still shows only when changed is true. Every handler in this family needs the same rename, including the ones that dereference without null checks and rely on their catch blocks. The other handlers in this family that aren't in this batch probably need a look too. A test should confirm that a host whose context is null is rejected, and that the component key comes from idmComponent.